The fetch test sets up client trust by loading the draw server's keystore a second time through its own call. That duplicates server setup and can drift from what the running server actually presents. The test should trust exactly the server's own TLS context.

Right now resumeFetchesNewDrawsFromTheServer keeps a keyStore path, passes it to DrawServer.start, and then calls DrawServer.ssl(keyStore) to build a second SSLContext for HttpsURLConnection's default socket factory. That assumes rebuilding the context from the same file gives something compatible with what the server uses. It also ties the test to a public ssl helper that the other changes in this work probably remove or hide. The returned HttpsServer already carries its configurator, so I can take the socket factory from getHttpsConfigurator().getSSLContext(). That way the client uses the very context the server was started with, not a copy.

Once the path is used only once, I inline it into the start call and drop the Path import. The test still needs to show that fetching against 127.0.0.1 on the ephemeral port succeeds over TLS using the server's context. I still need to check the other callers of the ssl helper if its visibility changes.